User behavior events cannot yet report when a user changes the depth setting on the order book or on the broker queue. We want those choices recorded as part of the event, so that analytics can tell which depth options people actually pick.

UserBehaviorEvent holds a set of type strings, read through getTypes(), and consumers probably use that set to decide which fields of the event matter. I need two more pieces of state: the order book's depth choice and the broker queue's depth choice. Both are stored as int indexes into their respective choice lists, which keeps the event free of UI types. Each setter records its value and also adds a type marker, "depth_grade" for the order book and "depth_broker_type" for the broker queue. A listener can then tell "set to index 0" apart from "never set", since the int fields default to 0.

Because types is a set, calling a setter more than once is harmless. The order book field is named selectedIndex, which is vague, so a short doc comment should say it is the order book depth. Callers in the order book and broker queue views still need a look, so they call these setters when the depth changes. A test should confirm that each setter stores its value and adds exactly its own type string.